In MainActivity, the block that fetches the current user's record names its input stream and response text `in1` and `response1`. These generic numbered names do not say what the data is, which makes the request-and-parse code harder to read and easy to confuse with other responses in the same method. The wanted outcome is clearer names with behaviour unchanged.

Right now this block opens the connection with GET and the user agent header. It wraps `urlConnection.getInputStream()` in a `BufferedInputStream` called `in1` and reads it into `response1` through `inputStreamToString`, then disconnects. After that it parses the text with `JsonParser`, takes element 0 of the "response" array, and builds `fio` from `last_name` and `first_name` with the quotes stripped. The numbered names suggest there are other numbered streams or responses in the surrounding method, so it is hard to tell which request this one belongs to. Because the JSON read here holds `last_name` and `first_name`, I'm renaming the pair to `usersIn` and `usersResponse`.

This is a pure rename. The stream handling, the disconnect order and the parsing chain all stay as they are, so there is no new behaviour to test. I only need both variables to be local to this block and the one later use of the parsed text to be updated, with nothing else relying on the old names. It is probably worth checking the rest of the method for other numbered names, but I'm leaving those alone in this change.